In RanksDatabaseHelper's row-insert helpers, the ContentValues locals are declared on one line and assigned on the next. This split adds noise without purpose. The declaration and construction should sit on one line, and insert behaviour must stay exactly the same.

Two insert helpers declare a ContentValues local and construct it on the following line. The first one, menuValues, fills RanksTitle, RanksDescription, RanksImage and so on. The second, MainMenuValues, fills Title, Key and so on. Nothing happens between the declaration and the assignment, so the split only adds a line and makes a reader wonder whether the variable could ever be null or reused. The existing comment already says a fresh ContentValues is made on every call. Declaring and initialising in one statement makes that visible. This is a pure tidy-up: the types, keys and put calls stay the same.

I could also rename MainMenuValues to lower camel case, since its capitalisation breaks the usual convention. That touches every put line, though, and widens the change past its purpose, so I am leaving the name as it is. No other files need edits. The existing insert tests, or a simple seeding run, should still produce the same rows with the same column values.